The browser home screen's activity still leans on helpers with meaningless short names for lazy values, click wiring, coroutine launching and the status bar. It also uses an older preferences store type, an older menu-loading task and an older navigator accessor, while the search and splash screens now use the shared app versions. The home screen should use the same named storage, navigation, status-bar and view helpers as those screens, and behave exactly as it does today. Readable, consistent code matters because nobody can safely change code whose calls cannot be understood.

Today BrowserHomeActivity builds its lazy fields (menuAdapter and preferences) through q.a.a.a.d.A. It wires the four header controls through p.d.a.a.a.e0 and starts the menu load with q.a.a.a.d.z, passing null, 0, 3 and null around a LoadMenuTask. Nobody can tell what those calls mean without digging. The activity also reads and writes the "imagePath" background through the KvStore type, reaches the navigator through Navigator.Companion.getInstance(), and calls a static StatusBarHelper.setTransparentStatus with an extra trailing 2. The search activities and the splash listener are moving to MetaKvStore, LazyKt.lazy, StatusBarHelper.INSTANCE and plain kotlinx launch calls, so this activity is now the odd one out.

The aim is to keep behaviour identical and only switch to named calls. For the lazy fields I use LazyKt.lazy with the same MenuAdapterFactory and PreferencesFactory instances, matching how viewModel is already built here. The preferences lazy must stay lazy. Its comment says the MetaKvStore lookup comes from Koin and throws IllegalStateException if Koin has not started, so it must not be resolved any earlier. Where the old helper had thread-safety rules of its own, they are unclear. The default synchronized lazy is probably fine for fields touched on the main thread.

For the menu load I call BuildersKt.launch on the ViewModel's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, wrapping LoadDataCoroutine(homeViewModel, null). The old call passed null and 0 with a trailing 3. That looks like "use the defaults for context and start", which is what the explicit arguments now say, but that reading is an inference. The scope must stay ViewModelKt.getViewModelScope(homeViewModel), because the comment relies on the load being cancelled when the ViewModel is cleared, not when the activity is. I could launch from the activity's lifecycle scope instead, but that would change when the load is cancelled, so I keep the ViewModel scope.

The header clicks go through ViewHelper.setOnClick with the same arguments as before (view, 0, listener, 1), so the four HomeMenuClickListener indices 0 to 3 still map to menu, background, scanner and search. The splash-side change writes through getBrowserStore().kv, the same path this file uses, so "imagePath" reads and writes keep the same key and the same "" default. The status bar call becomes StatusBarHelper.INSTANCE.setTransparentStatus(this, 0), dropping the trailing 2, as the search activity does. It stays inside the isEnabled() check, right after the 4098 system UI flags. Navigator.Companion.getNavigator() replaces getInstance() in isRegisterable, onStart and the fling handler that opens the search activity. The nav adapter gets its click listener through setOnItemClickListener instead of a direct field write.

Other parts need a look. MetaKvStore has to expose getBrowserStore().kv with getString and putString. LoadDataCoroutine in app.home.click has to take the same (HomeViewModel, continuation) constructor as LoadMenuTask. ViewHelper.setOnClick needs the same four-argument shape. NavItemAdapter must offer a setter. The Koin module that PreferencesFactory resolves against has to register MetaKvStore and not KvStore, or the lookup fails at runtime even though the code compiles.

A test should check that the home screen still fills the menu list from the ViewModel, and that each of the four header controls fires its own action. It should also check that a stored imagePath is applied in onStart, and that an empty path gives the white background. An upward fling should still open the navigator's search activity. A quick test that clearing the ViewModel cancels the menu job would confirm the scope was kept.